Some quiz questions have a fifth answer option (E), but the exam screen does not reliably show it. Whether option E appears depends on the first question of the parsed set, so a question with five choices can lose its E answer. Every question whose source gives an E option should show it.

Right now ExamPage shows option buttons with k < 4 always. It shows the fifth only if QParse.isOptionE() is true, and that flag only records whether the first question of the last parsed text had an E option. That is a per-set guess applied to every question. Mixed sets go wrong both ways: a later five-option question hides its E, and a set that starts with E may show an "E. null" button on questions that have no E. The per-question option text is already available as texts[k], so I will make visibility depend on whether that text is non-null. This is better than making the global flag more accurate, because it stays right question by question. With that change isOptionE has no remaining purpose, so I am dropping it.

The QParseTest assertions on the flag then need to change to check that getAnswerE returns null when a question has no E. That relies on the parser leaving E as null rather than an empty string, which I should confirm. In QuizSetsTest I will open quiz 9 through the real ExamPage and assert that answerE reads "E. Apennines" and is shown.